Playing a video from My Media or group media can crash. When playback starts, the player has no Feed, so the code assumes it is a broadcast and asks that broadcast for its bid, even when the item is a plain media item. Closing fullscreen for a non-feed video also always rebinds using the feed, which is missing. Media items should play and leave fullscreen normally, without sending a watch request that does not belong to them. Broadcasts and feed videos should keep counting views and restoring as they do now.

Right now the watch request at playback start branches only on whether mVideoPlayer.getFeed() is null. If it is null, the code calls mVideoPlayer.getmBroadcast().getBid() without checking anything. A media item from My Media or group media has neither a feed nor a broadcast, so this probably throws a NullPointerException. The dismiss listener of the fullscreen dialog has the same gap. When shouldPlayAfterDismissed is false, it always calls onCreate with getFeed(), which hands null back in for a media item or a broadcast.

I'll make each branch test the object it actually uses. The watch request goes out for the broadcast's bid when getmBroadcast() is non-null, otherwise for the feed's actObj bid when getFeed() is non-null, and otherwise not at all. A media item isn't a broadcast, so a watch count for it would mean nothing. For the rebind after fullscreen, I'll call the onCreate overload that matches whatever the player holds: feed first, then getmMedia(), then the broadcast. This relies on onCreate overloads for Media and for a broadcast that take position and a listener, which matches the adapters now calling onCreate(position, broadcast, this). Those signatures still need checking. Keeping the player's own references as the source of truth is simpler than storing a separate type flag on the layout.

Edge case: the final else assumes a broadcast is present. If all three are null, onCreate would get null, so that still needs a look. Tests should cover three cases. A media item starts playing and sends no watch request and does not crash. Broadcast and feed items each send exactly one request with the right bid. Leaving fullscreen without rotation rebinds each of the three item types correctly.